Ending a session against a server that replies 204 No Content is reported as a NETWORK_ERROR, even though the session ended successfully. A 204 should be treated like a 200 and give an OK result, so callers stop showing a failure or retrying a logout that already worked.

In EndSessionTask, after the call to getResponseCode, only a status of exactly 200 counts as success. On that path the body comes from getInputStream. Every other status, 204 included, reads getErrorStream. Later, when data is not null, only 200 maps to ZiaResponse.Code.OK, and everything else maps to NETWORK_ERROR. The existing comment even says that other 2xx codes get NETWORK_ERROR. So a server that ends the session and returns 204 looks like a failure to the caller, and a 204 carries no error stream to read anyway.

I'll accept 204 alongside 200 in both checks, the stream choice and the code mapping, and keep the two checks in step. I'm not widening this to the whole 2xx range: 204 is the case that comes up, and the comments should still say that other 2xx codes count as NETWORK_ERROR. For a 204, getInputStream should give an empty stream, so data ends up as an empty string and not null, and the result is OK with empty data. I'll update both comments to match. A test should pin down that 204 gives OK with empty data, 200 still gives OK, and a code like 201 or 500 still gives NETWORK_ERROR.